When a user asks for track info on a local audio file, the info dialog shows only the title and description. The artist, album and year read from the file's tags are thrown away. The dialog should show those tags when the file provides them, because that is the point of reading the file.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo argument and just calls showTrackInfo(item, ListenerStats.empty()). That path leaves artist, album and year empty, so the tag lookup does work nobody sees. I'll make onTrackInfo clear infoTask and trackInfoItem, since the lookup is finished. It will then post to mainHandler, because the callback probably arrives off the UI thread and showDialog has to run on it. The posted runnable removes GETTING_TRACK_INFO_DIALOG, sets the title and description from the item, and blanks the shoutcast field. It fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the TrackInfo, resets the scroll position and shows TRACK_INFO_DIALOG.

I'm setting the fields inline instead of calling showTrackInfo and then overwriting them. I still need to check that showTrackInfo doesn't do anything else that file items rely on. A null TrackInfo falls back to empty strings. If mainHandler is null, nothing is shown. The same fix goes into the other radio activities. A test should check that tagged files show artist, album and year, and that a null result still opens the dialog.